The profile home screen's view model no longer builds: it still reads the member profile's pending review under its old snake_case name, but the member profile model now uses camelCase names. The screen should work as before: apply the refused fields, show or hide the review panel, and publish the review's messages.

Today ProfileHomeViewModel reads memberProfile.pending_alteration in three places. It reads it in handlePendingAlteration for the visibility checks, again when passing it to updateBasicUserWithMemberUseCase.applyRefusedFields, and again when filling messagesFlow. The model now names that property pendency, so all three reads break. ProfilePendency supplies the isValid() and messages members these call sites rely on. I could add a pending_alteration alias on MemberProfile. But the model is moving wholesale to camelCase, as profileType, hasCell and group elsewhere show. Server key names now live in ProfileStepValueResolver and getValueFrom, which maps "pending_alteration" to pendency. So the right fix is to rename the reads here.

Behaviour must not move. applyRefusedFields still runs before handlePendingAlteration, so the visibility check sees the review as that call left it. When pendency is null or has no messages, messagesFlow is still cleared to an empty list. In that case the visibility values keep what they held. The parameter type of applyRefusedFields probably needs a look to confirm it takes a ProfilePendency. A test should cover two cases. A profile whose pendency is not approved and has refused fields and messages should make alterationVisible VISIBLE and publish those messages. A null pendency should yield an empty message list.